Tapping the notification-settings entry can fail to open anything on devices that reject the notification settings screen. The fallback to the app's details screen only kicks in if building the intent throws, not if launching it does, and that details screen needs the package as its data. Users should always land on a working settings screen.

Right now NotificationSettingsAction builds an intent inside a try block: the notification settings action plus package and uid extras. The catch switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra. The single startActivity call sits after the whole try/catch. So an exception from startActivity itself, probably an ActivityNotFoundException where the notification screen isn't available, escapes entirely and never reaches the fallback. On top of that, the app details screen probably identifies the app by a package: data Uri rather than by an extra, so even a triggered fallback may open the wrong thing or nothing.

I'll move startActivity into the try so a launch failure falls through to the catch. In the catch I'll set the data with Uri.fromParts("package", packageName, null) and start the activity again. The extra stays since it does no harm. A failure in the fallback launch would still propagate, which I accept. A test should make the first launch throw and check that a second intent goes out with the details action and the package Uri.